The file list adapter's constructor takes opaque parameter names (`c`, `i`) that hide what they are, and the thumbnail branch compares the SDK level against a bare number. This makes the code harder to read and maintain. Both should say plainly what they mean, with behaviour unchanged.

FileListAdapter's constructor takes `c` and `i` and assigns them to the `context` and `layoutId` fields. Anyone reading a call site or the signature has to open the body to learn that the int is a layout resource. In getView, the thumbnail branch checks `Build.VERSION.SDK_INT >= 5`, and only the trailing comment explains that 5 means Android 2.0. I'll give the parameters the same names as the fields and assign them through `this.`. I'll also compare against `Build.VERSION_CODES.ECLAIR`, which has the value 5, so the condition stays exactly the same and still uses `>=`. The comment can stay, since it still describes the intent.

This is part of a wider readability cleanup. In ThumbnailLoadTask the field and constructor parameter are called `holder` even though they hold a FileListAdapter, so I'm renaming them to `adapter`. There the video cursor's id variable becomes `videoId`. Nothing functional changes, so no new test is needed. Existing tests and a build should confirm that the adapter still inflates `layoutId` and shows thumbnails as before.